On the rating screen, changing a yes/no or grade answer, or having an answer flagged as missing on submit, sometimes doesn't show up. The view model changes the stored answer objects in place and puts the same list back into the UI state. Observers may then see no change, so selections and error highlights can fail to appear or clear. Each such update should produce new answer entries so the UI always reflects the current values and error flags. Also, when the submit request fails, the loader stays on screen next to the error toast. It should be hidden.

Today `updateBooleanAnswer`, `updateGradeAnswer` and the validation branch of submit all use `apply` on `_uiState.value.assessmentsAnswer`. They find the entry by `assessment.code` and assign `isError` (and, in the two update functions, `value`) directly on the stored object, then call `copy` with that same list. The new state holds the same list instance and the same answer objects as the old one. An equality check on the state, or a stability check in the UI, can decide nothing changed. Worse, the previous state is silently changed too, because both point at the same objects.

The fix is to stop mutating shared objects and build a new list for each update. I'll `map` over the answers, swap only the entry whose code matches for a fresh instance, and call `toMutableList()` so the field keeps the mutable-list type the state already uses. I could add `copy` on the answer classes, but `value` and `isError` are plain mutable properties, and I'd rather not change those classes from here. So I'm adding a private extension, `withError`, in the view model. It rebuilds a `BooleanAssessmentAnswer` or `GradeAssessmentAnswer` from its `assessment`, carries over `value`, and sets `isError`. The update functions then set the new `value` on that fresh copy. That mutates only an object nobody else holds yet.

Some edge cases. `withError` falls back to returning `this` for any other answer subtype, and in that case it still sets `isError` on the original in place. That's acceptable for now, since only the two known subtypes come through these paths, but it's worth knowing. The casts in the update functions rely on the matching entry having the same subtype as the `answer` parameter. The old code made the same assumption. A null `assessmentsAnswer` stays null because of the safe calls. The validation branch still sets `answer.isError = true` on the passed-in object. I'm leaving that line alone here, but it may deserve a separate look since it's the same kind of shared mutation.

Separately, the `exceptionBlock` of the submit call sets `apiState = ApiState.ERROR` and a toast but never clears `showLoader`. I'm adding `showLoader = false` there so the loader goes away when the request fails.

Tests should pin down several things. After `updateBooleanAnswer` or `updateGradeAnswer`, the new state's list must be a different instance from the previous one. The matching entry must be a different object, with the new value and `isError` false. The entry in the previous state must be untouched, and non-matching entries must be preserved. Submitting with an unanswered required entry must mark that entry's copy as errored. A failing submit must end with `showLoader` false, `apiState` ERROR, and the error toast set.